The two factory methods in RetrofitClient that build the ApiService store the result of Retrofit's create call as a plain Object and then cast it back. This is noisy and hides the real type. Both should read cleanly with their proper type, and behaviour must not change.

Right now createApiService and the import-oriented factory at the end of the class call create(ApiService.class), keep the result in a variable typed Object, run Intrinsics.checkNotNullExpressionValue on it, and then return it with an explicit (ApiService) cast. Retrofit's create is generic and already returns the type of the class argument, so the Object variable discards type information only to recover it with a cast. The cast can never fail here, but it makes readers wonder whether it could.

I'm going to type the local as ApiService in both places and return it directly. I'll keep the null checks and their "create(...)" messages as they are, so a null result still fails the same way. An unchecked wrapper or helper would be more than this needs. Nothing outside these two methods depends on the variable types, and a compile plus a smoke test that both factories return a non-null ApiService is enough.